The refund request customer record prints the customer's credit card number and card security value in full in its text dump, and that dump probably ends up in logs and diagnostics. The card number field also reports itself as not sensitive, so anything that relies on that flag treats it like ordinary data. Card data needs to stop appearing in clear in this output: only the last four digits of the card number should be visible, and the security value should be hidden completely. The card number should also report itself as sensitive. All other fields should print as they do now.

Today the dump method appends every field as a "[name=value]" line by passing it through its domain formatter, such as DOMAINar1varc30.toString for l7CreditCardNumber and DOMAINar1numb4_0.toString for l7CreditCardSecureVal, and writes the result unchanged. Also, isL7CreditCardNumberSensitive returns false, so the record claims the card number needs no special handling. The first is why the full number and security value get printed with nothing hiding them.

I plan to keep the domain formatting exactly as it is and pass its string output through MaskingUtils.maskValue. The card number gets the LAST4 policy, so the tail stays usable for support lookups, and the security value gets FULL, because no part of it should be shown. Masking the formatted string, not the raw field, keeps the layout consistent with the other lines. I'll get each policy with MaskingPolicy.valueOf and the policy name. That matches how the policy is named as a string, but it also means a misspelled name would only fail when the dump runs. So I need to check that LAST4 and FULL are real constants. I'll also flip isL7CreditCardNumberSensitive to return true. The security value's own sensitivity method still needs a look, and so does the expiry-date handling, which I'm leaving alone. Every other field keeps its current formatting.

Edge cases depend on what the domain formatters return for null or empty fields. I need to check how maskValue handles null, empty strings and values shorter than four characters. A test should cover several things. It should build a record with a known card number and security value and check that the dump shows only the last four digits of the number. It should check that the security value is fully masked and that neighbouring fields such as l7CreditCardType and l7CreditCardExpireDate print unchanged. It should check that isL7CreditCardNumberSensitive returns true. Finally, it should check that null fields don't throw.